The v1.1 purchase history port has no test for what happens when a contract history request arrives with an empty ship-to customer. The earlier port is expected to reject that case with a business fault, and callers of the newer port should get the same behaviour: a BusinessException whose error code is ACCOUNT_REQUIRED, not an empty or partial answer. I want this pinned down in the v1.1 test class so the two ports cannot quietly drift apart. Building contract history requests in that class should also stop needing a long block of setup in every test.

The v1.1 test class has one contract history test, contractHistoryGivesEachContractTheItemWasBoughtUnder. It builds a GetPrdContractHistoryDetailRequest inline. It creates the inner GetPrdContractHistoryDetailReqType entry, gives it an AccountParamType with ship-to "1001", adds product "4400101", wraps that in a request with context() and a RequestContent, and then puts it in the outer wrapper. The fully qualified generated type names make this about a dozen dense lines. Adding a second test that repeats them would make the class hard to read.

So I move that construction into a private static helper, contractRequest(String shipToCustomer, String... productNums). It sets the ship-to customer from its argument and adds every product number with Arrays.asList. The existing test then calls it with "1001" and "4400101". Everything it asserts about the response stays the same: the product number, and the second contract line CT-150 with effective date 2024-03-20 and cost 9.60. I make the product numbers varargs so the new test can send none at all. That keeps the failure down to a single cause, the missing account, and a product-list check can't fire first and give a different error.

The new test, emptyShipToCustomerGetsBusinessFaultOnThisPortToo, calls port.getPrdContractHistoryDetail with contractRequest(""). If the call returns, it fails with fail("no BusinessException"). If it throws, it catches BusinessException and asserts that e.getFaultInfo().getErrorcode() equals "ACCOUNT_REQUIRED". That needs a static import for fail and an import of java.util.Arrays. I use an empty string rather than a null AccountParam on purpose. An empty string is the edge a SOAP client is most likely to send, and it is the case the code behind the port has to reject by checking the value, not just by finding the account missing. Whether the v1.1 port already throws this fault, or needs its validation brought in line with the older port, still needs a check against its implementation.

The v1.0 test class is being tightened at the same time, with inclusive date bounds and a BOTH change type in the price-and-cost query. That is separate from this file. What this test has to pin down is only the fault type and the exact error code for a blank ship-to on the v1.1 contract history operation.